PlayerInfo's field names say the wrong thing. The flag called isGuest actually holds whether the player is away, and the field called info holds the player's experience from Fibs. Readers, and code like the duplicate handling in SortedEntryList, are misled. The names should say what the values are.

Right now the PlayerInfo constructor takes an isAway argument and stores it in isGuest. The third string, documented as "status", is kept in a field named info. SortedEntryList.addSorted copies isGuest onto the stored entry when a name is already present, and its comment calls this the "guest flag", even though the value is the away state. Nothing in the data is wrong; only the names are. I could add comments instead, but a field called isGuest will keep inviting guest-related logic. Renaming to isAway and experience removes that trap.

Inside the constructor, the parameters now share names with the fields, so I need this.isAway and this.experience to avoid self-assignment. The rating parsing, including null becoming -1, stays as it is. Because both fields are public, every reader has to change with them: the addSorted copy and its comment for certain, and toString and any list rendering probably, which compile errors will surface. A test should check that constructing with isAway true sets isAway, that the experience string is kept, and that adding a duplicate name updates isAway and returns -1.